The key-style fields are named inconsistently. The same colours are called textColor/pressedTextColor in one place and shiftColor/subColor in another, and padding names like edgePadding do not say what they measure. Theme authors and maintainers need one clear vocabulary for label, long-press and pressed-feedback properties.

Today TextArea picks its label colour from style.pressedTextColor or style.textColor depending on pressed. Its subtitle colour comes from pressedSubtitleColor or subtitleColor. EnterKey and LabelKey read the same concepts under yet other names: shiftColor, subShiftColor, subColor, textSizeRatio, edgePadding and subTextScale. A single KeyStyle now carries label, labelFeedback and longpress fields, so every reader has to move to those names together or the build breaks. In TextArea the title maps to labelColor and labelFeedbackColor. The subtitle, which plays the long-press label's role, maps to longpressColor and longpressFeedbackColor.

I keep the pressed-versus-normal selection exactly as it is and only swap the fields it reads. Paints and layout do not change. SymbolTextArea has the same title colour line and needs the same edit. Other callers of the old names probably exist and still need a search. A test should check that a pressed TextArea draws in labelFeedbackColor and an unpressed one in labelColor, with the subtitle following the longpress colours.